The method name `checkDailyReset` is misleading. In the activities that extend BaseWithRedActivity it refreshes the red notification dots. In several plain activities it sets up views, loads cached data or starts a countdown. Nothing about it involves a daily reset. Each method should be named for what it actually does, so readers stop being misled.

In this date-list activity, `checkDailyReset` is called from onResume right after the date tab is selected. It overrides the abstract method of BaseWithRedActivity, whose doc comment already says it refreshes the hint red dots. The body logs `userConfig.hasNewTopic()` and acts on that flag when `topBar.secondTab` is not checked. None of this resets anything daily. Renaming it to `refreshRedDots` here means also renaming the abstract declaration and every override and call site in the other subclasses: Home, Mine, News, Engage, Nearby. Nearby's override stays empty.

I could keep one shared name everywhere, but the unrelated BaseActivity subclasses each do something different. Those get their own names instead: `initViews`, `initListFragment`, `loadCachedData`, `showCoupon`, `startCountdown`, `loadDateId`. Behaviour shouldn't change. The point to verify is that the project compiles with no remaining `checkDailyReset` references, because any leftover override would no longer satisfy the abstract method.